The percentage card's composable body declares every modifier local with a type called `Modifier2`, even though the values are ordinary Compose modifiers. Elsewhere the code uses the standard `Modifier`, for example `Modifier.Companion`. The unclear name makes the layout code harder to read and to match against the Compose API. It also adds friction whenever these values are handed between helpers in different screens. I want these locals typed as plain `Modifier`, consistent with the other screens that share the same layout pattern. The card's rendering must not change.

Right now `PercentageCardContent.invoke` builds a nested layout. The outer column is full width, with 16 of horizontal padding, 20 of bottom padding and 16 spacing between children. Inside it sits a row holding the header and a weighted column, then an optional row with a label and a percent badge, then a column of buttons. Every modifier local along the way is declared as `Modifier2`. That covers `fullWidth`, `padded`, `weighted`, `weighted2`, `badge`, and each `materialized` through `materialized6`. The values themselves come from the layout padding and size helpers, `rowScope.weight`, `BackgroundModifiers.background` and `ModifierMaterializer.materialize`. The receiver they start from is already `Modifier.Companion`.

I don't know where the `Modifier2` name comes from, and I can't see what it adds. The values it holds are Compose modifiers, and they flow into `Updater.set(composer, setModifier, ...)` and into the text call that takes `weighted2`. Spelling them as `Modifier` says what they are. It also matches the related screens, which declare the same kind of values with the same odd name: `ComposeLambdaBlock`, `SettingsScreens` and `ComposeSlotLambda2`. `ComposeLambdaBlock` also casts its first argument to a type whose name is unclear where `LazyItemScope` is meant. I'm straightening that out in the same pass so these files read alike.

I'm changing only the declared types, not the calls or their arguments. I could add casts at the use sites or wrap the values, but that would leave the unclear type in place and add noise. The local declaration is the single point where the wrong name enters, so fixing it there is the smallest change with the clearest result. Every padding value, weight, badge colour and spacing stays as it is, and the comments describing them stay accurate.

What I still need to check is whether the helpers really return `Modifier`. If `ComposeIconsAndKeys.applyShape2`, the layout `a.m`/`a.o`/`d.c` helpers, `rowScope.weight`, `BackgroundModifiers.background` or `ModifierMaterializer.materialize` are declared to return `Modifier2`, retyping the locals will not compile unless those signatures change as well. So those declarations need a look, and probably other files that are part of this same cleanup. I also have to check whether `Modifier2` is still referenced anywhere in this file once the locals change, so no stale import or reference is left behind.

One subtle point is that `weighted` and `weighted2` come from `rowScope.weight` with fill set to true. That means the weight parameter and return type in the row scope must accept and return `Modifier` too. The nullable or optional branch that builds the percent row only runs when the number is present. It uses the same local types, so the retyping applies inside that branch as well and doesn't change when it runs. `ComposeSlotLambda2` also gains a `LazyItemScope` import, and the other files will likely need matching imports wherever the plain type is now named.

A test should pin down that nothing visible moves. The project must compile with the locals typed as `Modifier`. A UI or snapshot test of the card should show the same 16 horizontal and 20 bottom padding, the same 16 and 4 spacings, and the title keeping its natural width while the weighted column takes the rest of the row. The badge text should still be the integer followed by a percent sign, so 72 renders as "72%". The same check on the settings screen and the lazy list item would confirm that the sibling files behave the same as before.